Preferences and logging are reached through many overlapping helpers. This file uses `log.Logger` and `prefs.SpManager`. Other screens use `SharedPrefs`, `PreferenceHelper`, `PrefsManager`, `SpUtils` or `AppPreferences`, and a matching set of loggers. UnitUtils should read the saved weight and height units, and log, through the one shared preference store and the one shared logger. This way every screen sees the same stored values.

UnitUtils reads the saved units in two places. `getUnitWeight` reads "unit_weight" with a default of 2 (lb), and `getHeightUnit` reads "unit_height" with a default of "inch". Both go through `SpManager.getInstance()` with the trailing `true` flag. `formatStoneLb` logs through `Logger.log`. The project is moving everything onto `com.tormenix.app.base.PreferenceStore` and `logging.AppLog`. If this file stays on the old helper, unit reads could drift from places like UserEditActivity, which reads "unit_weight" too. The fix is a direct swap of imports and call sites: `PreferenceStore.getInstance()` and `AppLog.log`. The same keys, defaults and flag are passed, so the behaviour stays the same.

I keep the calls exactly as they are. `getInt("unit_weight", 2, true)` and `getString("unit_height", "inch", true)` go unchanged, on the assumption that PreferenceStore offers the same signatures with the same meaning for the third argument. That assumption needs checking. A test should pin down that with nothing stored, `getUnitWeight` returns 2 and `getHeightUnit` returns "inch", and that values already saved are still found under the same keys.